The presenters no longer compile against the current shared helpers. They call the image-saving helper as a free function taking the bitmap and a path. HolidaysPresenter also converts the preferences sync flow with asObservable(). The presenters need to build and behave as before: share images and pro-state updates must keep working.

In HolidaysPresenter, the share pipeline writes the bitmap inside Single.fromCallable with saveImage(image.bitmap, image.filePath). It then pairs the File with the instagram flag. Separately, it builds proObservable from preferences.syncFlow.asObservable(), so each emission updates the pro state and then reloads the holiday. The shared helpers probably changed shape. Saving now looks like an extension on the bitmap, called as image.bitmap.saveImage(image.filePath). syncFlow can now be subscribed to directly, the way the other presenters are being updated. I could wrap the new API back in the old free-function form. Calling it directly keeps every presenter uniform, and the other presenters move the same way.

The order must not change. The bitmap is written first, and the File is built from the same path afterwards. The threading around it should be left alone. The subscription to syncFlow should keep the same success and error handlers. The other presenters need the same edit, and I still need to check the presenters not yet touched. A test should confirm that the shared file exists with the right content and that the instagram flag arrives unchanged. It should also confirm that a sync-flow emission still updates the pro state before the holiday reload.